Every row in the task list shows up blank. Each task's title and its reward, shown as the number followed by " Mints", never reach the screen. Users can't tell which task is which or what completing it earns, so each row should show both.

Right now onBindViewHolder in TaskListAdapter casts the holder to TaskViewHolder and then does nothing with it. No item data ever reaches the row views, so every recycled row keeps whatever the inflated layout holds. TaskViewHolder receives an ItemTaskBinding in its constructor and only uses binding.e for the super call. It keeps no reference to the binding, so there is nothing to reach the titleText and rewardText views through at bind time. I'll store the binding as a field on the holder and set the two texts in onBindViewHolder. I'm not calling findViewById on itemView, because the generated binding already exposes typed fields. The click handling on the whole row stays as it is.

Both values come from items.get(position). The reward text is getReward() with " Mints" appended, which depends on what type getReward returns and how it turns into a string. I still need to check that. Because rows are recycled, both texts have to be set on every bind so old values never linger. A test should bind a couple of items and check that each row shows the right title and the "N Mints" reward text.